The three branches of the selection observer for the transmissions screen (discipline filter, date filter, ad tap) do their null checks, equality tests and uninitialized-property failures through single-letter helper calls like `h_2.l`, `h_2.F`, `h_2.i`, `h_2.d` and `h_2.k`. Their meaning can only be guessed from the arguments, so the code is hard to review. The same pattern appears in neighbouring observers and callbacks. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change, and the code should read the same way across files.

Today every branch of `EpgSelectionObserver` opens with `h_2.l(transmissionsFragment, "this$0")`. It then reads a late-assigned field (`viewModel` or `navigator`), and if that field is null it calls `h_2.F` with the property name and then `throw null`. The discipline and date branches assert the emitted value with `h_2.i`, and they compare filters with `h_2.d`. The ad branch also calls `h_2.k(uriParse, "parse(...)")` after `Uri.parse`. The logic around these calls is clear: mark the tapped discipline as selected, keep the chosen date while replacing the discipline, mark only the matching day, and open the ad URL unless it is null or empty. What obscures it is the helper names.

From the arguments at each call site, the mapping to the named runtime checks is probably direct. A parameter name paired with `"this$0"` or `"category"` is a parameter null check. A single property name before `throw null` is the uninitialized-lateinit failure. A lone value is `checkNotNull`. A two-object comparison feeding a `selected` flag is `areEqual`. A call-expression string like `"parse(...)"` is the expression-value check. So I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` by name. I will leave the surrounding control flow exactly as it is.

I am choosing this over two alternatives. I could rename the helpers inside `h_2` itself, but `h_2` appears to carry other utilities too. I could also drop the checks entirely, but that would change when and how failures surface. Swapping to the standard calls keeps each check where it is and makes its meaning plain. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs to see that the branch ends. I am leaving the `f3.h_2` import in place for now. I still need to check whether anything else in this file uses `h_2`. If nothing does, the import can go later.

For edge cases, `areEqual` has to tolerate null on either side the way the old comparison did, since list entries and emitted filters are compared in both directions. A null emission reaching `checkNotNull` should still fail immediately rather than later inside `postValue` or the filter constructors. If the fragment is observed before `viewModel` or `navigator` is assigned, it must still throw with the property name. A null or empty `adImage.url` must still skip navigation entirely, which the unchanged length check guarantees.

The same treatment applies to the sibling classes: the article observer, the EPG state observer and the swipe-to-delete callback. Some of those call into `f3.Intrinsics` rather than `h_2`. Helpers that are not null checks or equality, such as the last-index and single-element-list calls in the swipe callback, have no counterpart in `Intrinsics`. I will point them at the helper class explicitly instead of guessing a replacement. Other files in the project probably need the same sweep and should be checked one by one.

A test should pin behaviour rather than call names. Selecting a discipline should produce a list where exactly the equal entry is marked selected. Selecting a date should keep it in the new `TransmissionFilters` and mark only that day, as in [A, B*, C]. Invoking the ad branch with a null or empty URL should not touch the navigator, while a non-empty URL should open the parsed URI. Running any branch with the late field unset should raise an `UninitializedPropertyAccessException` that names `viewModel` or `navigator`.